Recording our own app's info in the if_app table fails whenever the helper is created over a database file that already exists. It only works right after the file is first created, so the write is lost on every later run. It should work in both cases.

Today mDB is assigned only inside onCreate(), and SQLiteOpenHelper calls onCreate() only when the database file is first created. On any later launch, a fresh DBHelper keeps mDB as null. insertMyAppInfo() then calls mDB.beginTransaction() on that null field and fails before it inserts the if_app row with app_url and reg_date. The existing comment even states the limitation.

The fix is narrow. If mDB is still null when insertMyAppInfo() runs, I fetch it with getWritableDatabase() before starting the transaction. On a new file, getWritableDatabase() itself triggers onCreate(), which sets mDB, so both paths end up with the same handle. I could open the database in the constructor instead, but that does disk work eagerly for callers that never write. I update the comment in onCreate() to match. Other methods that use mDB probably have the same issue and still need a look. A test should open a helper over an already existing file, call insertMyAppInfo(), and check that the if_app row is present.